The report models and dialogs are cluttered with calls whose results are thrown away. Examples are `AppContext.getInstance().getClientContext()` in constructors and repeated `WindowPlacement.getInstance()` and `ColorPalette.getInstance()` calls before static colour lookups in the row-colour and colour-legend methods. These lines make the colour logic hard to read and hide what each method really returns. The aim is to strip out this noise and leave row colours, legends and tooltips exactly as they behave today.

In this E Way balance report, the constructor calls `AppContext.getInstance().getClientContext()` and never keeps the result. The row-colour method picks the highlight colour when the grace-period cut-off (validity plus grace period in months) has passed. If validity has passed but the cut-off has not, it picks the alert colour. Otherwise it picks `Color.YELLOW`. Each of those branches first calls `WindowPlacement.getInstance()` and `ColorPalette.getInstance()` before returning a value that comes from a static getter or a constant. `getToolTipForColor` does the same thing, often calling `WindowPlacement.getInstance()` twice in a row, before building three `ColorLegendEntry` items with the static `WindowPlacement.toColorCode`. None of these instance calls feed into the result.

The only thing they could do is lazily create a singleton on first access. I still need to check that `AppContext`, `WindowPlacement` and `ColorPalette` have no getInstance side effect that something else depends on. If they don't, deleting the calls is the honest fix. I won't swap them for cached fields, because that would keep the same dependency with no use. Where code really uses an instance, as `SmsBalanceReport` does with `cp.getInactiveColor()`, that `ColorPalette.getInstance()` call has to stay. I only remove the discarded ones, and the same pattern goes away in the sibling reports and dialogs too.

A test should pin down the colours by date: a record past its cut-off gets the highlight colour, one past validity but within grace gets the alert colour, and one still valid gets yellow. It should also check that the legend still has its three entries with labels "Company Inactive", "Company Overdue" and "Company Due", in that order.